When a payment is refused during the live-subscription steps, the screen hosting those steps closes immediately. The error dialog shown after the steps close is then lost, or left over the stream page, so the user may never read why the payment failed. The screen should stay open until that error dialog is dismissed, and only then return to where the steps were opened. A successful subscription should still close at once.

Right now SubscriberToFacilityActivity's dismiss handler clears the listeners on the LiveSubscriptionDialog, sets RESULT_OK or RESULT_CANCELED, and calls finish() unconditionally. A refused payment probably shows its error dialog right after the steps close, through this activity's fragment manager, so finishing at once tears that dialog down or hides it. I keep the immediate finish() when subscribed is true. Otherwise I post to the decor view so the error dialog's show has a chance to be queued. Then I call executePendingTransactions and scan getSupportFragmentManager().getFragments() for an InteractiveDialog. If I find one, I hang finish on its dismiss listener. If I find none, I finish right away, so a cancel without an error doesn't leave a blank screen. Keying on a specific error-dialog class would be tighter, but InteractiveDialog is the common base the error dialogs probably share. The steps dialog's own listeners are already cleared, but that does not keep the scan from picking it up, so I should check that it is really removed by then.

The test should walk the steps to a refused payment. It should check that the error dialog is showing while this activity is still open and not finishing, and that dismissing the dialog finishes the activity with RESULT_CANCELED. A paid-user path should check RESULT_OK and an immediate finish.